The effect settings fragment still registers its change listener through a Java-style setter method, while the rest of the code is Kotlin. Its callback should be set the idiomatic Kotlin way, as a plain property, and every caller, including this settings dialog, should follow suit.

Right now, when `OpusSettingDialogFragment` builds its fragment list, it creates `mEffectSettingFragment`, puts the "type" bundle into its arguments and then calls `setOnEffectSettingFragment(...)` with an anonymous `EffectSettingFragment.OnEffectSettingChangeListener`. That listener passes `effectType`, `x`, `y` and `emboss` on to `onEffectChangeListener`. The only thing I am changing is how the listener gets attached. `EffectSettingFragment` probably exposes `onEffectSettingFragment` as a public var now instead of a setter function, so this call site assigns the object to that property. The forwarding body stays the same, and so does the later `fgList.add`.

I am going with property assignment rather than keeping a setter, because a Kotlin property reads more naturally and does not need an extra method. I still have to search the project for other places that call the old setter, since any left behind will stop compiling. A test should confirm that changing an effect in the fragment still reaches the dialog's `onEffectChangeListener` with the same arguments.